Several data binding classes compare incoming variable ids against raw numbers such as 301, 16 or 431, and pass the same raw numbers to notifyPropertyChanged. These ids are assigned by the build and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false for variables it should accept, and change notifications report the wrong property. The binding classes should stay correct as the set of variables changes, keyed to the app's current variable ids instead of numbers frozen at one point in time.

Right now setVariable in ActivityCommonBindV2BindingImpl is an if/else chain that checks variableId against bare integers: 301 for platformName, 295 for platformBindDesc, 16 for backListener, 85 for enabledSubmit, 134 for homePageImageUrl, 299 for platformIconUrl, 34 for clickListener, 431 for title and 156 for inputLink. Each matching setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same bare integer, then requests a rebind. Anything that falls through sets variableSet to false.

The trouble is that these numbers only mean something relative to the generated BR class. The ids there are handed out across all variable names in the module, so adding one new variable like a new "isSomething" can renumber everything after it. The literals here would then point at different variables or at nothing. A caller doing setVariable(BR.title, ...) would get false back and the title would never bind, and anyone listening for BR.inputLink changes would hear a different id instead. Nothing fails at compile time; it just stops working.

So I want every comparison and every notifyPropertyChanged call to name the field on xyz.norrenix.intbee.BR directly: BR.platformName, BR.title, BR.clickListener and so on. I'm using the fully qualified name, which keeps it independent of whatever imports the file has. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the case labels to be compile-time constants, and I'd rather not depend on how BR fields are declared in every module; the chain compares values at run time and works either way.

The same literals, especially 34 and 16 for clickListener and backListener, show up in many other binding classes, so I'll fix those too: MemberGradeBaseInfoBindingImpl, ActivityTopicContentDetailBindingImpl, ActivityPendingPayTaskBindingImpl, ActivityMerchantHomePageBindingImpl, ActivityFollowedInfoBindingImpl, ActivityProductDetailBindingImpl, ActivityBloggerHomePageBindingImpl (including isSticky for 229), and others. Some ids in those classes, such as 456 for viewModel and 220 in the product detail binding, I'm not touching in this pass, and they still need a look. A few comments that quote the numbers, like the one in ActivityMerchantHomePageBindingImpl saying 34 and 16 are the ids of clickListener and backListener, become misleading once the code no longer depends on them and should probably be reworded.

Behaviour should otherwise stay exactly as it is. The dirty flag each setter sets (0x1L through 0x100L here) is its own local bitmask and has nothing to do with BR ids, so it stays. The enabledSubmit branch still casts the Object straight to boolean, and isSticky in the blogger home page does the same; I'm not changing those conversions here. The rule that an unknown id returns false also stays, since callers rely on it to tell whether a layout uses a variable.

A test should, for each variable in this binding, call setVariable with the matching BR constant and check that it returns true and the value is stored. It should also check that an id the binding doesn't declare returns false. For notifications, I'd register an OnPropertyChangedCallback, call each setter, and assert the callback receives the same BR constant that setVariable accepts for that variable. That pairing is what the existing comment promises, and it is what keeps this correct the next time the BR numbering shifts.